The local data source behind the credits repository is an interface called DataSource2. That name says nothing about its role, so readers of DataModule, the Dagger graph and DefaultCreditsRepository cannot tell what it is for. It should carry a name that describes it as the credits' local data source.

Right now DataModule.provideLocalSource builds a ContextRepository from the context and dispatcher, casts it to DataSource2 and returns it. AppRepositoryFactory.provide passes that result along. DefaultCreditsRepository takes it as localDataSource, and DaggerAppComponent holds it in a field that is already called creditLocalDataSource. The interface's own doc comment describes it as the credits repository's local side. So the code already thinks of it as a credit local data source, and only the type name lags behind. The fix is to rename the interface to CreditLocalDataSource and leave its empty body, its package and ContextRepository's behaviour alone.

Every reference has to move with the rename: the imports, the return type and cast in DataModule, the AppRepositoryFactory signature and doc, ContextRepository's implements clause, the provider field type in DaggerAppComponent, and the Kotlin constructor parameter. Nothing changes at runtime. The real check is that the project compiles and the DI graph still resolves, and I'd grep for any DataSource2 reference left over.